The volume levels settings screen no longer builds against the current device-access API. Device now exposes the configs service, the CAIP type and the audio-announcements flag as properties rather than getter functions. This presenter still calls them the old way, so the settings module fails to compile. The presenter should use the API as it is now and keep its behaviour unchanged. That means the same volume and sensitivity limits for each CAIP type, the same handling of the announcements flag, and the same subscribe and unsubscribe pairing. This matters because the screen cannot ship until it compiles.

The presenter reads everything through Device. It gets the configs service to subscribe and unsubscribe headsetConfigParamsObserver, and to ask deviceCapabilitiesService about FM, Bluetooth IC, DMC and intercom support. It reads the CAIP type to choose between the CAIP64 and CAIP9 maximum-level constants. It checks Device.isSupportIntercomAudioVolumeMixing() to pick the audio-mixing sensitivity range. In the observer it reads the announcements flag with deviceConfigsService?.isAudioAnnouncementsConfigEnabled() ?: false.

The Device API has probably been reshaped. deviceConfigsService, caipType and analyticsService look like plain properties now. The sibling presenters already move to Device.deviceConfigsService and Device.analyticsService, and the adapter already reads Device.caipType. The old getDeviceConfigsService() and getCaipType() calls and the parenthesised isAudioAnnouncementsConfigEnabled() therefore no longer resolve, so I switch every one of them in this file to property access. The reshaping is not uniform. isSupportIntercomAudioVolumeMixing is now called as a function in the adapter, so I leave the call with parentheses here. I also keep the deviceCapabilitiesService checks in their current call form. I still need to check that form against the capabilities class, because AudioActivityPresenter reads isBluetoothICSupport without parentheses.

I could add thin getter shims on Device to keep the old call style working. I don't want that. It would leave two ways to reach the same thing, while the other presenters are already moving to the property style. A mechanical switch at the call sites keeps the codebase consistent and adds no surface that later has to be removed.

Semantics must not drift. The announcements flag stays null-tolerant: a null configs service still yields false through the elvis. Device.deviceConfigsService is dereferenced directly in subscribeToUpdates and unsubscribeFromUpdates, the same as the old getter call, so nullability stays as it was. Both methods keep passing the same headsetConfigParamsObserver instance, so unsubscribing still removes exactly what was added. The sensitivity range logic keeps its order: the mixing check comes first, then CAIP64 versus everything else. The volume maximum still treats any non-CAIP64 type as CAIP9. The repeated-config suppression in the observer does not change.

Other call sites across the module need the same treatment, and some are handled in the sibling presenters. A project-wide search for the old getter names is worth doing before building. For tests, I want to pin down the maximum sensitivity value in three cases: mixing on, mixing off on CAIP64, and mixing off on another type. I also want the maximum volume for CAIP64 versus the other types. I want a check that a null configs service sends the announcements flag as false. Finally, I want a check that subscribing and then unsubscribing leaves no observer registered on deviceConfigsDataHolder.